When a client reconnects with a session id that is already in use, the old connection keeps running and disconnect listeners never hear about it. A client that fails to connect still goes on to send its identify packet. Reconnects should cleanly end the stale session and report every disconnect.

Right now, registering a session just calls sessions.put(sessionId, session). If a client already holds that id, the earlier Session is silently overwritten. It stays open, it is no longer tracked, and observers get a connect event for the newcomer with no matching disconnect. The close path that searches sessions for the closed socket removes the entry but never calls notifyClientDisconnectedObservers, so listeners miss ordinary disconnects too. I'll capture the value returned by put, close it with reason "Replaced", and notify disconnect observers before the connect notification for the new session. I'll also notify in the socket-close loop. Once the replaced session's socket closes, its entry is already gone, so the loop should probably not report it twice, but that needs checking.

On the client side, connectBlocking returns a boolean that is currently ignored. When it returns false I'll stop instead of writing identify JSON to a dead socket. The test should connect twice as "Steve" and assert three things: the first session arrives on the disconnect queue, it becomes inactive, and the server's session count stays at 1.